The emoji browser screen's visitor login check uses the old names for the current-user accessor and the pending-login fields. It should use the shared names that the other browser screens use, so that returning to a page after login works the same everywhere.

Today `checkLoginState` reads the user through `getCurrentUser()`. It treats uid "0" as a visitor, stores `url` in `BangApplication.pendingLoginUrl` and shows a two-button dialog. On the POSITIVE action it clears `pendingLoginId`, `pendingLoginData` and `pendingLoginUrl`, then finishes. Per the comment, the negative action opens login and keeps the pending URL. `BrowserKnowledgeActivity` already writes `BangApplication.pendingUrl`, and `BrowserActivity` is moving from its `loginBackUrl`/`loginBackId`/`loginBackParam` fields to the same `pendingUrl`/`pendingId`/`pendingData` trio. This screen is out of step. I'll switch it to `getUser()` and those three fields. I won't add aliases, because one shared set of fields is the only way the login screen can reliably find the page to reopen.

The behaviour must not change. The visitor check stays the same, and the POSITIVE branch must still clear all three fields so a stale page is not reopened after a later login. The negative path must still leave the URL in place. Any remaining readers of the old field names elsewhere still need a look. A test should check that a visitor sets `pendingUrl`, that confirming clears id, data and url, and that a signed-in user sees no dialog.